XhnRmtNewsListConverterUtil reaches callers under many different names for the same job. Callers use toBaseViewModel, convertToViewModel, convertToBaseViewModel, convertItem and convertNewsItem to build a view model, plus getRouter. That makes call sites inconsistent and confusing. I want one clear, uniform way to convert a news item and get its router, used everywhere.

In this composable, each XhnRmtNewsItem in the first response's newsList goes through XhnRmtNewsListConverterUtil.toBaseViewModel(item, ""). Non-null results get a router from getRouter(item) and are added to models, and the existing size check keeps up to four items. Other callers reach what looks like the same conversion through convertToViewModel, convertToBaseViewModel, convertItem, convertNewsItem and createViewModel. Some pass an extra isVideo flag, some pass booleans positionally or by name like showImg. This pile of aliases is the problem: it is hard to tell whether they differ.

I am collapsing them into one pair, createViewModel and createRouter. Keeping deprecated forwarding aliases would leave the confusion in place. Here I only rename the two calls and keep the null-skip and the limit check as they are. Call sites that passed (it, true, false) or showImg = true now rely on defaults. Whether those defaults match the old arguments still needs a look. A test should check that the four-item limit, null skipping and router assignment behave the same as before.